The attachment viewer activity names several of its library types through short names that are unclear: the media player field, the single observers that receive download results, and the PDF page adapter. Nobody can tell from the code what these objects are, what they accept or what they must release, so the viewer is hard to review and risky to change. The activity should refer to these types by their real library names, and so should the files that share them. Behaviour must not change: PDF, web, image and media viewing, error reporting and teardown should all work as they do today.

The activity holds a nullable `mediaPlayer` typed as `d1_2` and closes it in teardown. It builds observers with `ja.g_2`, passing a success lambda and an error lambda. For a PDF the success lambda feeds `pdfEmitter`, for the web viewer it feeds `loadingEmitter`, and for images it sets the image on the UI thread. Each observer is subscribed through `download.b(observer)` and then handed to `Extensions.addTo` with `viewModel.disposables`. `loadPdf` creates the pager adapter with `x9.a_2(this, path)`. Teardown casts `pdfViewPager.adapter` back to `x9.a_2?` and reads its `c` field to free the cached page bitmaps and the renderer. All of this works. The problem is only that `d1_2`, `ja.g_2` and `x9.a_2` say nothing about what they are.

From how they are used, these are the media2 `MediaPlayer`, RxJava 3's `ConsumerSingleObserver` and the pdfviewpager library's `PDFPagerAdapter`. The observer takes two consumers, one for the value and one for the error, and it is also a disposable, which explains why it can go straight into the view model's disposables. The adapter is built from a context and a file path. I will import these three types and use them at every site. On the observer I will write the type argument `<Any>` explicitly, because the lambdas receive untyped values that are passed straight on to the emitters.

One option is to rewrite the subscriptions as plain `subscribe(onSuccess, onError)` calls that return a `Disposable`, which would avoid the internal observer class. I am not doing that. The present shape, where an observer is built, subscribed with `b`, and then added to the disposables, is shared with `ActionHandler`. Keeping the same observer class keeps that timing and behaviour the same; only the names change. For the same reason I am not renaming member calls such as `b`, `c` or `x` in this change. They stay as they are, and any rename of them belongs in separate work.

The two adapter sites have to change together. `loadPdf` builds the adapter and teardown casts it back with a nullable `as`. A nullable `as` still throws if the adapter has a different type, so the cast must name exactly the class that `loadPdf` creates. The null case, where no PDF was ever loaded, keeps skipping the release. The `SecurityException` path for password-protected files is not affected.

This also reaches other files. `FoldedTaskRunnableBranches` casts one of its fields to the player type and logs with it. The media2 helpers `o0_2` and `p0_2` take the player as their outer constructor argument. `ActionHandler` builds the same kind of observer. The view model's subjects should use the publish and behavior subject types so that their declared types read the same way. Other places probably still refer to the old names, such as other users of the lazy-provider type and the biometric prompt types in `AppUnlocker`. I need to search the whole project for these names and update each use in the same change, or the build will not compile.

Since nothing should change at runtime, the first check is that the project compiles with no stale references left. After that, a test should open a PDF and confirm that the page adapter is set and released on destroy without a cast failure. It should also confirm that a failed download reaches `errorEmitter`, that an image download sets the image on the main thread, and that each observer ends up in `viewModel.disposables`.